The conversation list sometimes comes out wrong when some users aren't in the local cache and have to be fetched over the network. A lookup can finish while the top and normal conversations are still being walked, so the list is handed out before it is complete, and can be handed out twice. Separately, the boundary between pinned and normal rows drifts: pinned rows fetched later, pinned rows added by new messages, and removed pinned rows don't move it, so new normal messages land in the wrong place. The list should be delivered once, complete, with correct ordering.

Right now loadConversationList walks topConversations and then normalConversations through convertConversations. For each conversation whose UserInfo is not in UserInfoCache, it bumps requestedCount and calls UserApi2.getUserDetail. Both the success and failure callbacks bump completedCount and call deliverResult when isLoadComplete() is true. After both loops, loadConversationList checks isLoadComplete() again and delivers if so. isLoadComplete presumably compares the two counters. None of this is guarded, and the callbacks probably run on a different thread from the loop.

The trouble is that completion is judged while requestedCount is still growing. Say the first lookup returns before the loop reaches the next uncached user. Then requestedCount equals completedCount for a moment, the callback decides loading is done, and it delivers a partial list. Later lookups, or the final check in loadConversationList, can then deliver again. Non-atomic ++ on shared ints from two threads can also lose updates, which could leave the counts unequal forever and mean nothing is ever delivered.

My fix is to hold a placeholder request for the whole traversal. At the start of loadConversationList I increment requestedCount under a dedicated lock, countLock. After both loops I decrement it and read isLoadComplete() inside the same critical section. While the loops run, completedCount can't catch up, so no callback can declare completion early. Once the placeholder is released, exactly one party sees the counts equal: the loop itself if everything is done, or otherwise the last callback to arrive. Every increment of requestedCount and completedCount goes under countLock. In the callbacks, the list mutation and the isLoadComplete/deliverResult decision also go inside the lock, so the final delivery can't interleave with another callback's add. I prefer this to a CountDownLatch or zipping the network calls into the Observable, because the number of lookups isn't known up front and this keeps the existing callback structure intact. It does mean deliverResult runs while the lock is held, so I should check that it doesn't call back into anything that takes countLock.

The second problem is topCount, the index where normal rows get inserted. It is set to messageList.size() once, after the top loop. A pinned conversation that needs a network lookup adds its row in the callback and never counts it. The new-message path inserts pinned rows at index 1 without advancing topCount. The removal path drops rows without ever decrementing it. I'll increment topCount in the success callback when onTop is true, increment it when a pinned message is inserted after the helper, and decrement it when a removed message has isTop set. If a top callback arrives before the size assignment, that assignment simply recomputes topCount to include the row, so nothing is counted twice. The existing clamp to messageList.size() in the normal insertion path stays.

One edge case still needs a look. A pinned row fetched late is appended at the end of messageList, so if it arrives after the normal loop has run, it ends up positioned among the normal rows even though topCount now counts it. The new-message and removal paths also touch topCount without countLock. That is probably fine if they only run on the main thread after loading finishes, but I should confirm it.

Tests should check several things with a fake UserApi2 whose callbacks can fire synchronously, from another thread, or after the loops finish. deliverResult should be called exactly once. It should be called only after every conversation has been handled, including when all lookups fail or none are needed. topCount should equal the number of pinned rows plus the helper after loading, after pinned inserts, and after removing a pinned row.